Several Robolectric test classes each repeat the same steps: launch, log in as anna of company demo, and wait for the objects list. They wait for slightly different things each time, so tests can start from different states. I want one shared, consistent way to get a logged-in demo session, so each test stays short and waits for the same fully loaded list.

Right now openVan1 launches, logs in with demo/anna/secret, waits for ObjectsFragment, then waits until the objects list has three children and its texts contain "Moscow Arbat st.,12", and only then clicks "Van 1". Other test classes do the same with different wait conditions. Some check only the child count, some the adapter count, and some do not wait for the list at all. SettingsAndMenuTest even keeps its own private logInDemo. I'm moving this into AppTestSupport as a logInDemo that returns the RecyclerView, and it waits for three rows with three "Moscow " addresses.

In this test, openVan1 becomes a click on "Van 1" in the list returned by logInDemo. After that it still waits for ObjectDetailFragment and the header. That removes the ObjectsFragment import here. The shared wait no longer names the Arbat address. Any assertion that depends on it has to come later through the detail header and whatever the test checks afterwards. The thing to make sure of is that the shared wait runs before the list is used, so clicking "Van 1" never hits a half-filled list.